The URL command tests never exercise a build that has the "open other apps" switch (the isIntentExternal boolean resource) turned off. For such a build, a page that fires a third-party app scheme like weixin://dl/scan should be handled without launching anything. The user should instead see the toast "您没有开通打开第三方软件的功能". Today nothing pins this down, so a regression could quietly start launching outside apps in builds that must not. A test is wanted covering this switched-off case.

The existing tests in UrlCommandTest run with the project's real resources. In those resources isIntentExternal is evidently on, because tests such as the one firing "http://local/openDownLoadFile?url=x" expect an ACTION_VIEW intent to be started. The branch for a build that disables external intents is never reached. I want a test that flips only that one boolean. Everything else has to stay as it is.

Changing the resource value itself would affect every test, and a separate build flavour is too heavy for one check. So I'll use a Robolectric shadow on Resources, a subclass of ShadowResources whose getBoolean returns false for R.bool.isIntentExternal. Every other id is passed to the real implementation through a reflector interface marked @Direct. Without that call-through, other booleans the app reads would all turn false and the test would break for unrelated reasons. The shadow is applied with @Config(shadows = …) on this one test only. That needs imports for Config, Implements, Implementation, RealObject, ForType, Direct, the static reflector and the app's R class. Other test classes are getting the same kind of narrow shadow for their own edge cases.

The test itself first registers an app for weixin://dl/scan with installed(...). This way a missing handler can't explain a failure: if nothing starts, it must be the switch. It then asserts three things. The command is consumed, so fire returns true. The toast reads exactly "您没有开通打开第三方软件的功能". And started() is null, so no intent went out.